The material-library click listener stores its string argument under the vague name `key`, even though what it carries is the item's image URL. Rename it so the field and constructor parameter say what they hold, matching the clearer naming being applied across the material-library and text-combination views.

`MaterialLibClickListener` holds the adapter, position, a string called `key`, the `Material` and the view holder. On click it forwards all of them except the adapter, plus the clicked view, to `adapter.onItemClick`. The string is actually the item's image URL, so `key` misleads anyone reading the listener or the adapter callback. Sibling code is getting the same treatment: the filter item listener's `name` becomes `url`, and a couple of variables called `test` become `materialSearch` and `widthRatio`. I rename the public final field and the constructor parameter to `imageUrl` and keep the argument order unchanged.

Because the field is public, any code that reads `listener.key` directly has to be updated. That still needs a look across the project. Callers that only pass the value positionally keep compiling. It would also be good to check that the matching parameter in `MaterialLibAdapter.onItemClick` is named consistently. Behaviour stays the same, so existing click tests only need to confirm that the same string still reaches `onItemClick`.